The setting-type screen in the car creation flow is out of step with the rest of the preset code. It still imports LocalPresetStore from its old storage package and calls the old loadPresets method. It also still opens the old car creating fragment through an argument helper that no longer matches the others. The sibling template and general-preset list screens have already moved to the relocated preset store and the car profile screen. This screen needs to do the same so the flow builds again and every entry point opens the same car profile screen in the same way.

Right now SelectSettingTypeFragment builds its list of setting types by loading general presets and templates from LocalPresetStore. It imports that store from the storage.preset package and calls loadPresets for each PresetType, then runs TuningDataLoader.filterByRegion over the combined list. Once a type is chosen, either openSettingsFragment or the type == 2 branch of the click handler creates a CarCreatingFragment from CarListArguments.create(settingTypeId) and swaps it into R.id.CarCreatingActivity. The store now lives in preset.provider and its method is loadAll. CarListArguments has been reduced to a static listType plus createCarProfile(int), which returns a blank CarProfile. TemplateCarListFragment and GeneralPresetCarListFragment already call CarProfileFragment.newInstance with that. This file is probably one of the places left that no longer compiles.

The fix is a straight rename at each call site. I change the import to preset.provider.LocalPresetStore and switch both loadPresets calls to loadAll with the same PresetType values. I replace CarCreatingFragment and CarListArguments.create with CarProfileFragment and CarListArguments.createCarProfile(settingTypeId) in both places. I could add a compatibility shim on CarListArguments, but that would keep two ways of building arguments alive, so I won't. The loading order stays the same: general presets first, then templates, then the region filter. The transactions stay the same too: openSettingsFragment replaces without a back stack, and the type == 2 path adds to it.

One thing I want to check is that settingTypeId really is the add-car button's string resource id. createCarProfile picks the FOR_MAZDA processors only when the id equals add_new_car_button__d_e_q1000_a_m_z and falls back to STANDARD otherwise. A test should pin down that each setting type opens CarProfileFragment with a CarProfile whose supported processors match the intended tuning standard. It should also check that the type list still holds both general presets and templates after region filtering.